The order confirmation screen shows the order's raw backend status, for example "pending", and the raw payment method code instead of readable words. Its subtotal also uses the tax-inclusive figure. The order history and order detail screens already describe status by the order's channel (delivery, self-collect or dine-in) and by whether it is paid in cash. The confirmation screen should use those same status words and show a readable payment name, such as cash on delivery, credit/debit or online banking, so a customer sees the same wording on every order screen.

The confirmation screen sets orderStatusTitle and orderStatusTitleSmall straight from order.status and paymentName from order.payment.method. The customer therefore sees backend codes. The other order screens map status through the Constants helpers getStatusNameDelivery, getStatusNameSelfCollect, getStatusNameDineIn and their COD variants. The status words those helpers produce are being narrowed at the same time to "In Progress", "Payment Confirmation Pending", "Cancelled" and a done word for each channel. If this screen reuses the same helpers, the wording cannot drift.

To pick a helper I need the order's channel and whether it is cash. Both live in order.extensionAttributes.addExtraAttribute as a JSON string, under "channel" and "payment_method_channel_type". I parse that string with JSONObject inside runCatching so that a missing or malformed value does not crash the screen; it only falls back. When the JSON is absent or the channel is unknown, I default to the delivery helpers. Cash is true only when the type equals "CASH". This depends on checkout writing these fields in the right order. Its call currently passes mCode where the channel type belongs and the CASH/ONLINE value where the code belongs, so that checkout call has to be corrected alongside this screen, or cash orders would never be recognised.

For the payment name, I read "payment_method_channel_code". I map "cashondelivery", "CC" and "FPX" to the existing string resources cash_on_delivery, credit_debit and online_banking. Any other non-empty code is shown as it is. An empty code falls back to order.payment.method, so older orders still show something. The subtotal should use order.subtotal rather than subtotalInclTax, probably to line up with how the other screens total an order. That choice is worth checking against the detail screen.

A test should open the confirmation for a cash pickup order with a pending status and check that the status reads "pending" and the payment reads cash on delivery. Given the helpers, an online delivery order in a preparing state should read "In Progress", and an order without the extra attribute should still render using the delivery wording and the raw payment method.